The opt-out status check does not identify the device properly. The id goes into the query string without a parameter name, so the server cannot look up a per-device opt-out. Devices that report no Android ID also fail to run the check at all. The status check should always reach the server and send the id under "id".

Right now `checkStatus` builds "%s/mobile_check?[DEVICE_ID]". Once the placeholder is filled in, the query string is only the bare id with no key, so the server has nothing named to read. Adding "id=" in front of the placeholder fixes the URL and leaves the substitution alone. The second problem is in `DeviceIdProvider.sanitizeId`. It passes the id straight into `Pattern.matcher`, which throws when `Settings.Secure.ANDROID_ID` is null. I'll have `sanitizeId` return null for a missing id. I considered skipping the check when there is no id, but the user still needs an opt status, so the request should go out anyway. Judging by the expected result, the placeholder then probably stays literal. I still need to confirm that the substitution code handles a null id cleanly.

The test server probably has to track opt-outs per id, so the existing opted-out test switches to `setOptedOut("a1b2c3d4", true)`. The new test clears ANDROID_ID and calls `checkStatus`. It then checks two things: the status resolves to ENABLED, and the first tracker request carries "[DEVICE_ID]" under the "id" parameter.